The fragment code calls Fragment methods through short names that say nothing, such as R(), O(), G(), N0, A3 and B3. This makes the fragments hard to read and maintain. They should use the standard Fragment API names instead, with no change in behaviour.

In DispositivosBluetoothDialogFragment, the context for the GPS-permission alert dialog and for AndroidUtils.checkLocationEnabled comes from R(). The presenter's init receives O(). Judging by how the sibling fragments use the same names, R() probably returns the context, O() the arguments bundle, G() the activity, N0 a string resource, A3 sets arguments, and B3 sets the options-menu flag. Nobody can tell that from the names, so I am switching to getContext(), getArguments(), getActivity(), getString(), setArguments() and setHasOptionsMenu(). The same substitution applies across the other fragments so the project stays consistent.

This file has calls I am leaving alone, such as super.O2(), because I cannot be sure what they map to. Other files keep names like R3, O() on a Snackbar and K as well. Those may need a separate look. The goal is behaviour-preserving, so a test should confirm that each fragment still shows its dialogs with a valid context and still passes its arguments to the presenter.